Autocompletion inside SELECT/DISTINCT clauses stops working when the clause already contains a parenthesised CASE … END expression, especially when the whole CASE sits on one line, as in "(CASE WHEN … THEN … END) AS x". Long select lists that mix CASE, COUNT({…}) and braced field items can also make the completion-context check very slow or appear to hang. Any such list of items, in any order and over one or several lines, followed by a comma, should be recognised quickly so completion suggestions appear for the next field.

The `completionContext` pattern matches the CASE body with `CASE(\s*+.*+\s*+)+END`. `.*+` is possessive. Unless DOTALL is set somewhere, which I doubt, it swallows the rest of the current line, END included, and can never give any of it back. The outer `+` can only drop whole iterations. So END matches only when it begins a line, after optional leading whitespace. A CASE written on one line, or with END after other text on its last line, never matches. The whole optional select-list prefix then fails and completion gets no context.

I'll replace the body with a lazy `[\s\S]*?` followed by END. That crosses newlines without relying on flags and stops at the first END it can use. It can still stretch to a later END if the `\)` and optional alias after the first one don't match. One edge case: a nested CASE closes at its inner END first, and the lazy match has to extend to reach the outer one. That should work through backtracking, but it is worth a test.

The repeated tail is the second problem. It has the form `((A)*(B)*(C)*)*`, an outer star over a group whose parts can all be empty. A run of items can be split across outer iterations in many ways, and on a failing input the engine may try each split. That is the likely cause of the slowdowns. Rewriting it as `((A)|(B)|(C))*` accepts the same comma-prefixed items in any order, with one way to divide them. The leading first-item alternation, the trailing `,\s*+` and the partial-field tail stay as they are. I'll mirror the CASE change in both the leading and the repeated alternatives so they agree.

Tests should cover several cases. A single-line CASE with and without an alias, followed by a comma and a partial `{alias.` field. A CASE spread over several lines. A nested CASE. Mixed lists in different orders, such as CASE, COUNT and then a braced field. A long list that ends in a way that does not match, which must return promptly. Any other code that reads this pattern's capture groups by number probably needs a check, since the group structure changes.